ShopTest's setup only waits until the shop screen shows the latest products. The special-products list may still be empty when a test starts. Tests that pick items from that list can then fail at random. Setup should wait until both lists the tests use are filled in.

Right now the setup builds MainActivity with Robolectric and selects navigation_shop on the BottomNavigationView. It then runs Host.runUntil until screen() is a ShopFragment and the visible text contains "نهال پسته اکبری", which is an item from the latest-products list. The special products probably load on their own, maybe from a separate request or adapter update. So the condition can be true while special_products_list has nothing in it yet. Any test that picks a special product then races the data loading.

I'll add a third condition to the same runUntil: text(R.id.special_products_list) must contain "سم علف‌کش یک لیتری". Checking that one view's text, and not the whole screen text, makes sure the item is actually in the special list and not showing up somewhere else. I'm keeping everything in one predicate so there is still a single wait with one timeout, instead of two waits in a row. I'll also add a short comment saying why both lists matter. I need to check that the text(id) helper exists and reads child text from a RecyclerView.